The private photo list misbehaves when it is opened without a specific user id, which is the case when a user views their own photos. The fragment then treats the list as someone else's: tapping a photo goes through the paid-view lookup, and an empty list offers "invite" instead of the prompt to upload. When that lookup fails there is no feedback at all, so the tap seems to do nothing. Sending an invite also reads the target user id from the intent as an int, so the id sent can be wrong. The own-list view should behave as your own, failures should show the no-network message, and invites should reach the right user.

In photoView, the fragment decides whether to open the viewer directly or to request the photo's price by comparing the uid field with PreferenceManager's current user id. When the fragment is opened for the signed-in user's own list, uid is probably left at 0. In that case the comparison fails and the own list falls into the price-request path. The same comparison picks the empty-state view. With uid at 0, the user's own empty list offers an invite rather than the "没有私照,去上传一些照片让更多人关注你吧" prompt to upload.

I could fill uid in with the current user's id wherever the fragment is created. But I can't be sure every caller does that, and the fragment already uses uid as the owner id. Treating 0 as "mine" in both comparisons is the smallest fix and keeps the two checks consistent. If another screen deliberately passes 0 to mean something else, this would change its behaviour, so the callers still need a look.

The invite path in invit reads the target from the intent with getIntExtra. The uid compared against the user id is probably a long, so the id is probably stored in the intent as a long too. An Android extra stored as a long does not come back from getIntExtra; it returns the default of 0. I'll read it with getLongExtra so the to_uid parameter carries the real id. The comment there notes that invit reads from the intent rather than the uid field; I'm keeping that as it is.

The price request's error listener is empty now, so a network failure leaves the user with no response to the tap. I'll show a toast through ToastUtils with the no_network_tips string. I'll get that string from MyApplication.applicationContext, which needs a new import, so it doesn't depend on the fragment still being attached when the callback runs.

Tests should cover four cases. With uid 0, tapping a photo opens the viewer directly, and an empty list shows the upload prompt. For another user, the price request still goes out, and a failed request shows the no-network toast. An invite built from an intent holding a long uid should put that exact id in to_uid.